Our block-drop hook never takes effect. The injection into the block's dropped-stacks method does not resolve to a real method at runtime, so the custom drop replacement is skipped or the mixin fails to apply. Custom drops should be applied reliably.

The `@Inject` on `getDroppedStacks` targets the method by a readable name, and its descriptor uses readable type names such as `net/minecraft/block/BlockState`. Everything else in this class uses `class_2680`, `class_3218`, `class_1799` and similar names. That includes the handler's parameters and the `CallbackInfoReturnable<List<class_1799>>`. The target string and the handler therefore use two different naming schemes. The one the handler uses is probably the scheme present at runtime, so the readable target matches nothing. Depending on config, the injection is probably dropped or errors at load.

The smallest fix is to write the target as `method_9609`, with the descriptor spelled in the same `class_*` names as the handler's parameters. The six parameter types and the `List` return must line up in order. Renaming the handler to match the target would not help. The injection point, the cancellable flag and the body stay as they are. A test should pin down that the mixin applies cleanly and that breaking a block yields the replaced drop list.